StartProgram, the Robolectric launcher run only by name, picks its Android application class itself in its own annotation instead of taking what the project's normal test setup provides. It should start the program exactly the way the regular tests do, so the two cannot drift apart.

Right now StartProgram carries @Config(application = SeeHouseApplication.class) on top of the RobolectricTestRunner and the native GraphicsMode. That hard-wires one application class into this launcher only. If the application is defined once through the shared Robolectric setup, probably the manifest or a properties file, this per-class override either repeats it or can disagree with it, and then StartProgram is no longer a true picture of the app the tests use. I still need to confirm that the shared setup really supplies SeeHouseApplication before I drop the annotation. If it does not, Robolectric falls back to a default application and the startup code never runs.

The fix is to delete the @Config annotation along with its now unused imports of Config and SeeHouseApplication. The runner and graphics mode stay as they are. I could point @Config at a shared base class instead, but that keeps the duplication. Running mvn -B test -Dtest=StartProgram should show that the application's own startup still happens. In the same pass, the map and second-hand list tests wait for asynchronous data (distinct district ids, filled filter adapters) rather than assuming it has already arrived.